MangaListContent still depends on the old chapter filter-state class in app.chapter and on the old paging list type in the paging package. It reads the sort flags through the old field names. Other parts of the project are moving to the filter state in app.download.ui and to androidx's LazyPagingItems. This file needs to use those same types and field names so it stays consistent and keeps compiling. The three-way sort must keep its current behaviour: number first, then upload date, then source, with the incoming order kept when all three are unset.

Right now the lambda imports ChapterFilterState from app.chapter and reads the fields sortByNumber, sortByDate and sortBySource. Each flag is a nullable Boolean. TRUE and FALSE choose different comparators or grouping, and null falls through to the next flag. In its default branch (kind 5, reached through invoke), the lambda casts this.first to PagedItems before it calls Utils.renderList together with a ScreenLambda and a NavigationLambda. The filter state now comes from app.download.ui, and the paging collection is androidx's LazyPagingItems. The related screen code already collects with LazyPagingItemsKt.collectAsLazyPagingItems. That means this file points at types and fields that are going away.

The fix is a straight rename. I swap the import to app.download.ui.ChapterFilterState and map sortByNumber to byChapterNumber, sortByDate to byUploadDate and sortBySource to bySource. The lambda has every sort flag and its order hardcoded, and I leave that logic untouched. The checks against Boolean.TRUE and Boolean.FALSE, the grouping that keeps first-seen order with a LinkedHashMap and then flattens, and ChapterComparator(21) for source all stay exactly as they are. I'm not adding an adapter or a shim around the old class. A shim would keep two filter-state types alive with nothing to gain.

For the paging cast, I change the cast in the renderList call to LazyPagingItems. For that to compile, Utils.renderList has to accept LazyPagingItems, so I still need to look at its signature. I should also check that whoever builds this lambda with kind 5 passes in a LazyPagingItems. If they don't, the cast will throw ClassCastException at runtime. I need to confirm that the new ChapterFilterState really exposes those three fields as nullable Booleans. If they were primitive, the null case that keeps the incoming order would quietly disappear.

Tests should cover each sort combination. These are number TRUE and number FALSE, number null with date TRUE (grouped, first-seen group order kept), date FALSE, number and date null with source TRUE or FALSE, and all three null returning the list unchanged. A smoke test for the kind 5 path should check that a LazyPagingItems reaches renderList without a cast failure.